In GetDataUtil, the loop that pushes each shown symptom's settings into the symptom database first declares a HashMap and fills it with a fresh empty map before the loop. Every iteration then overwrites it, so that first allocation is never used. I'd like the variable scoped to the loop body and the needless allocation dropped, with no change in behaviour.

Right now, after calling GetShowSymptomList.getShowSymptomList, the method creates an empty HashMap named showSymptomItem outside the loop. Inside the loop it reassigns that variable to m_App.showSymptomList.get(i) and passes the item's "symptomId" and "whetherPushEveryDay" to ChangeSymptomDatabase.changeSymptomDatabase along with "true" and 1. The empty map is thrown away at the first reassignment. Because the variable lives in method scope, it also looks like state that carries between iterations or past the loop, and it does not.

I'll declare showSymptomItem inside the loop, assigned straight from the list. I could keep the outer declaration and only drop the initializer, but that still widens the scope for no reason. I'm confident nothing after the loop reads showSymptomItem, because it wouldn't compile once the variable is local. The only difference is that the empty map is no longer allocated, whatever the list's size. The calls to changeSymptomDatabase stay exactly the same, so a test only needs to confirm that each list entry is still written with the same arguments.